Shared test helpers are scattered across individual test classes. Other tests reach into StatisticsTest for openMain and tab, and several classes keep their own copies of click and settle, which differ slightly from one another. Put these helpers in one common place that every test can use.

Today StatisticsTest defines two static helpers. openMain signs a user in, clears MyApplication.ALL_CATEGORY, builds MainActivity through Robolectric, and waits until categories arrive. tab clicks a bottom-navigation item and idles the main looper. MapsTest and SettingsTest call them as StatisticsTest.openMain and StatisticsTest.tab, so they depend on another test class. click is also defined separately in MapsTest, LoginTest and IssueDetailTest. The LoginTest copy does not idle before the click, so it can hit ButterKnife dropping a click that arrives before the previous one has been handled. IssueListTest holds settle on its own.

Every test already extends AppTestBase, so I'll move openMain, tab, click (the version that idles first) and settle there as public statics, and callers can use the bare names. A separate utility class would add imports without any benefit. In StatisticsTest the Robolectric and ActivityController imports go. AppTestBase then needs imports for Activity, Duration, OkHttpClient, Robolectric, ActivityController, RetrofitClient, MainActivity and MyApplication. The existing tests must still pass with identical behaviour. The only intended difference is that login clicks now idle the looper first.